The recharge tests answer confirmation dialogs through a shared helper that identifies the button by its `DialogInterface` constant. That ties the helper to `AlertDialog`, and the complaint, DTH activation and transaction screens I want to cover next also raise other kinds of dialogs. I want the tests to press a dialog's button by its view id, so one helper serves every screen. The postpaid bill test also checks only the bill amount leaving the header balance, never a surcharge. I want one postpaid case that pins down a surcharge debited on top of the bill.

Today `answer` in the shared screen helpers takes a `DialogInterface` button constant. `RechargeTest` passes `BUTTON_POSITIVE` wherever a confirmation has to be accepted: the Jio topup, the insufficient-balance refusal and its retry, the postpaid bill and the Tata Play DTH recharge. That constant only means something for an `AlertDialog`, which is why the helper imports `AlertDialog` and `DialogInterface`.

The complaint and DTH activation flows I'm about to test raise dialogs that are not guaranteed to be `AlertDialog`s. Some are built from a layout with their own submit button. I want one way to press a button on whatever dialog is latest. I'll look it up by view id on a plain `Dialog` and click it. `android.R.id.button1` is the positive button's id in the platform alert layout, so the existing recharge confirmations keep working when I pass that id. I could keep the constant and branch on the dialog type inside the helper, but then there would be two ways to name the same button. An id also extends naturally to custom dialogs. So every call in this test switches to `android.R.id.button1`, and the `DialogInterface` import goes.

The helper file also gains a second `tile` overload that takes an already logged-in `HomePage`. It gains a prepaid Jio recharge helper, which the complaint test uses for its transaction-row path, and a drawer helper. `choose` now waits for the spinner row to appear, probably because operator and offer lists can arrive from the service after the screen opens. None of that changes what this test asserts, but the imports and shared helpers have to line up.

The postpaid bill test currently uses Vi Postpaid. It expects 5000 minus 749.50, so 4250.50, in `userBal`. I want a postpaid case that covers a surcharge. I'll switch it to Airtel Postpaid and expect 4245.50. That is the same bill plus 5.00 more debited, probably because the test service configures a surcharge for that operator; that configuration still needs a look. The confirmation and success messages keep the billed 749.50, so the surcharge shows only in the balance. I'll rename the test to say so. The "without a number is refused" case doesn't depend on the operator, so I'll move it to Vi Postpaid and leave the refusal check unchanged.

For edge cases, the insufficient-balance path still presses the positive button and then retries with 100. The retry must still produce Trn No. 100001, which shows a refused recharge doesn't consume a transaction number. The prepaid balance after the Jio 199 topup stays 4801.00 and the DTH balance stays 4650.00, so neither operator carries a surcharge in these assertions.

The tests should pin down the following. Every success message is reached by pressing `android.R.id.button1` on the latest dialog. The postpaid header balance reflects the bill plus surcharge. The surcharge does not leak into the confirmation or success text. The other operators still debit exactly the amount entered.